The Wi-Fi Direct device name preference often cannot read the current device name. The lookup hangs or returns nothing, because the system channel is gone before the answer arrives. It should reliably return the name and still release the channel afterwards, including when the lookup is cancelled.

Right now the lookup runs inside a suspending cancellable continuation. It opens a channel with `manager.initialize` and wraps the `requestDeviceInfo` call in `use`. But `requestDeviceInfo` is asynchronous: it returns at once, and the listener fires later on the main looper. So `use` closes the channel as soon as the request is posted. With the channel closed, the callback can be dropped. Then `continuation.resume` never runs and the coroutine waits forever.

I'll hold the channel in a local and close it inside the listener, just before resuming with `deviceInfo?.deviceName`. I'll also register `invokeOnCancellation` to close it if the caller gives up first. That cancellation path wraps the close in `runCatching`, so an exception from closing there is swallowed. If the callback still arrives after cancellation, `close` can run twice. I still need to check whether a second close on `WifiP2pManager.Channel` is harmless. A resume on an already cancelled continuation is ignored.

A test should fake a manager that delivers the device info asynchronously. It should check three things: the name comes back, the channel is closed after the callback, and cancelling before the callback also closes the channel.